The download-state type no longer lives nested inside DownloadTableContract. It is now its own class in the database entity package, and the download manager's API has been renamed along with it. The connectivity receiver still refers to the old nested DownloadStatus, so the app no longer compiles against the reorganized SDK. The receiver has to build again and keep its show-button and disabled-icon behavior exactly as it is when connectivity changes.

When the device comes back online, ConnectivityReceiver sets owner.internetConnected to true. It calls showDownloadButton only when downloadInfo exists and its currentState is STATE_NOT_DOWNLOADED. When the device goes offline, it shows the button if downloadInfo is null or not downloaded. In that same case, for a project that is not a demo and has a downloadIcon, it also swaps the icon to btn_play_selector_disable. Every one of these comparisons reaches the constant through DownloadTableContract.DownloadStatus, and that nested path is what breaks now that the status type lives in the entity package.

I could add a compatibility alias in the contract class to keep the old references working. The other callers, though, DownloadCallbackAdapter, MyDownloadMoreMenuClickListener, MyDownloadActivity and DetailDownloadManager, are all moving to the entity DownloadStatus directly. Keeping both paths alive would only prolong the confusion. So I change the import to the entity DownloadStatus and qualify STATE_NOT_DOWNLOADED through it. None of the conditions change. The asymmetry stays as it is: offline still shows the button when info is null, online still requires info to be present.

This assumes the entity class exposes STATE_NOT_DOWNLOADED with the same value and the same type as the old constant. I still need to check that, because currentState is compared with ==, and a change of type or value would silently change which branch runs. A test should drive the receiver through online and offline transitions, with downloadInfo null and non-null and with isDemo true and false. It should assert when showDownloadButton is called and when the disabled icon is set.